The headless cable handling no longer builds. It still declares its summary variables with the old CableSummary type, which no longer matches what the cable and GUI methods return. The duplicate-DM notification also passes a full filename to playMp3, which probably fails to find the sound. Both need fixing so the node builds and the alert plays.

In ANNECABLES_headless there are two places that hold a cable's summary widget. When a loaded cable is shown in the GUI, the code calls cable.getCS(), checks for null and calls forceBadgeShow. When we are invited, it takes the value returned by GUI.addCableToList_guiLOAD and calls weAreInvited on it. Both locals are typed CableSummary. The cable class's setCS and getCS now use CableSummaryPanel, so these declarations have to change to match. Retyping the locals is simpler than adding casts or a wrapper. The calls and the null check stay as they are. The invite path still does not null-check, just as before. I need to confirm that addCableToList_guiLOAD also returns CableSummaryPanel.

The other fix is the duplicate-DM case, where the cable already exists and the GUI is up. It calls playMp3("cable_notify.mp3"). playMp3 now probably takes a bare sound name and resolves the file itself, so the call should pass "cable_notify". I still need to check other playMp3 callers for the same mismatch. A compile check covers the type change. For the sound, a test should confirm that a repeated DM makes playMp3 resolve the cable_notify sound.